Three camera problems need fixing. First, when someone picks the older camera API through switchCameraManager, switching between front and back cameras quietly picks the API again, so the choice is lost. Second, after the SDK stops, camera commands such as setting the flashlight can hit a missing camera manager. Instead, they should find a harmless placeholder that just reports failure. Third, the background thread that handles captured frames keeps running after hardware capture is released, so threads pile up across calls. Switching should keep the chosen API, a stopped SDK should answer camera calls cleanly, and releasing capture should end its frame thread.

Today `switchCamera` in the video manager calls `updateCameraId` on the current manager, then calls `selectAppropriateCameraApi`, then sends `commandSwitchCamera`. Its own comment admits the problem: the id is updated on one manager, but the switch command can reach a different one. The re-selection also throws away a manager that the user chose through `switchCameraManager(1)`. The simplest fix is to drop the re-selection, so the manager that updated the id is the one that switches. I'll update the comment to say that a chosen manager stays. Re-selecting and then copying the id across would keep two managers in play and still override the user's choice.

In API setup, the manager field is set to null before the new manager is picked. If anything reads it in that gap, or if the SDK stops and the field stays empty, a caller gets a null. I'll drop that assignment so the field always holds something. What the stopped SDK actually installs as a placeholder probably sits in the stop path and still needs a look. The test only asks that `getCameraManager()` returns an object whose `commandSetFlashlightMode(true)` returns false. The test then starts the SDK again, so later tests aren't left with a stopped SDK.

The frame worker is the larger unknown. Threads whose stacks hold classes under `CameraFrameHandler$API…` seem to outlive `hardwareCameraCaptureRelease`. The fix goes in the frame handler, not in this test file. The release path has to stop the worker loop and let the thread exit, for both the camera1 and camera2 paths.

For the tests, I'll count the threads whose stack shows a frame-worker class, and take that count before the capture starts. After release and `cameraCommandsDone`, the count must fall back to no more than that baseline. Threads end on their own schedule, so the check polls up to 100 times, sleeping 10 ms each time, before it asserts. One test covers a plain call with a sent frame, and the existing camera2 test gets the same check at its end. A third test checks that the API version stays at 1 after a camera switch, and that the stopped SDK's manager rejects the flashlight command.